The tab managers still take the old MyTabLayout type for their container, while the screens that build them now hold a MyScrollLayout. Because the two no longer line up, the tab controllers cannot be built from those screens. They should accept the scroll layout so every tabbed screen keeps working.

MenuTabManager keeps its tab strip in a MyTabLayout field, and its constructor takes a MyTabLayout along with the Activity, saved Bundle and AdTimer listener. Other places that pass a container in, such as MyBandActivity, are moving their tab strip to MyScrollLayout. HomeTabController, CourseTabController, LiveRankTabs, SendToTabManager and GameDetailTabs are being switched to MyScrollLayout as well. If MenuTabManager keeps the old type, its callers either fail to compile or need a cast.

The simplest fix is to change the import, the field and the constructor parameter to MyScrollLayout and leave the rest of the class alone. I'd rather not add a wrapper or an overloaded constructor that accepts both types. That keeps a type around that the rest of the code is dropping, and it leaves two ways to build the same manager.

I still need to check the methods MenuTabManager calls on tabLayout, since each of them now has to exist on MyScrollLayout with the same behaviour. MyBandActivity, for example, calls setToScreen on its MyScrollLayout. I also need to check that every place that constructs a MenuTabManager passes a MyScrollLayout. Beyond a clean build, a useful check is to open a tabbed screen and confirm that switching tabs still scrolls to and shows the right page.